The graffiti editing screen is hard to read and maintain. Its image handling leans on helpers with opaque one-letter names: turning a pattern drawable into a bitmap, loading the source image from its path, saving the result as a PNG to the album, and handing a result back from background work. Nobody reading the screen can tell what these calls do without tracing them. The adjust, filter and sticker screens are moving to readable, well-known equivalents at the same time. This screen should match them, and what users see and get must stay the same.

Right now the graffiti activity imports two classes with unclear names, `l_2` and `d_2`. It uses `l_2.b(...)` on the drawable of the tapped pattern to feed `setMosaicBitmap`. It calls `l_2.c(imageUrl)` twice: once as the Glide load source for the half-screen preview, and once as the base for the mutable ARGB_8888 canvas bitmap when saving. It calls `l_2.i(bitmap, PNG)` in `accept` to write the result out. The background callbacks of `TaskRunner.Callback` take a `d_2<Bitmap>` and push their result with `emitter.a(...)`. The surrounding pieces already have readable names: `TaskRunner`, `ScreenUtil`, `Glide`, `BaseQuickAdapter` and `OnItemClickListener`. So the only unreadable parts left are these two helpers and the emitter method.

The fix is to call the real APIs those helpers stand for. For images I use the utilcode `ImageUtils`: `drawable2Bitmap` for the pattern, `getBitmap(imageUrl)` for loading from a path, and `save2Album(bitmap, CompressFormat.PNG)` for saving. For background results I use RxJava 3's `ObservableEmitter` with `onNext`. The adjust, filter and sticker activities are being moved to exactly these names. They use the same `ImageUtils.getBitmap(imageUrl)` inside the same Glide `asBitmap().load(...).submit(w, h).get()` chain, and the same `ObservableEmitter` signature for `doInBackground`. Matching them keeps the editing screens consistent. I could add thin local wrappers with nicer names around the existing helpers, but that adds another layer on top of something that already has a clear public name.

The main thing to confirm is that the `TaskRunner.Callback` contract really declares `doInBackground(ObservableEmitter<T>)` from `io.reactivex.rxjava3.core`. If it does not, the override will not compile. The other activities depend on the same signature, so all of them need to agree with it. I also need the utilcode and RxJava 3 dependencies on the classpath. After the swap, no reference to `l_2` or `d_2` should remain in this file. Their import lines go, and the two new imports are added in their usual groups.

Behaviour should not move. The preview still asks for half the screen width and height, and a failed `get()` is still only printed, so nothing is emitted. Picking a pattern still sets the mosaic bitmap, turns off eraser mode and deselects the eraser icon. The save path still copies the source into a mutable ARGB_8888 bitmap, maps the paint layer through the image matrix, and emits the composed bitmap. `accept` still shows the success toast only after a non-null bitmap, and dismisses the dialog either way.

One thing worth a separate look: `getBitmap` can probably return null for an unreadable path. The save path passes that result straight into `Bitmap.createBitmap`, which would throw rather than quietly emit nothing. The return value of `save2Album` is also not checked before the success toast. Neither is new here, so I leave them out of this change, but I want to note them for follow-up.

For tests, the useful checks are these. The graffiti screen opens an image and shows a preview bitmap sized from the half-screen target. Tapping a pattern sets a non-null mosaic bitmap on the paint view and clears eraser mode. Confirming the edit writes a PNG to the album and fires the callback once. On top of that, a plain build confirms the overrides line up with `TaskRunner.Callback`.